The invite-guest screen in the appointments module no longer builds against the current shared layout, guest-invite model and dialog utility. The fragment still points at the old send button and the old email and name fields, writes the old field names on the guest invite, and passes a possibly-null activity to the alert dialog helper. The module needs to compile again with the screen behaving exactly as before: Send enabled only when both fields are non-blank, email and name checked on click, an invite sent with the entered values, and the same alerts and form reset afterwards.

The fragment wires up three things through view binding. There is a send button, which starts disabled and which the text watcher's afterTextChanged turns on only when both the name and email fields are non-blank. There are two KPEditText fields, each with a right-button action that clears it. On click, onClick checks the email with isValidEmail, trims the name with trim { it <= ' ' } and checks it with isInvalidName, then builds an EpicGuestInvite from the untrimmed text and calls sendInvite. The showAlert and validation alerts come from DialogUtils.createAlertDialog, which is currently given the nullable activity property.

The build breaks because the pieces this screen depends on have moved. The layout the binding is generated from now exposes the action button as searchButton and the two inputs as firstSearchInput and secondSearchInput. EpicGuestInvite now names its fields guestName and guestEmailId. The dialog helper probably wants a non-null Activity now, so passing activity no longer type-checks. Other files in the module are being moved to the same updated APIs in the same pass: top-level secureSensitiveDataIfRequired, provideCoreComponent(context), getEnvString as an extension, and typed Singles on NotificationsUseCase. So this is one part of a wider catch-up, not a redesign.

The mapping has to be exact, because the two inputs have lost their descriptive names. The email check, the email validation dialog's focus target and guestEmailId all belong to firstSearchInput. The name trim, the name error focus and guestName all belong to secondSearchInput. If I swap them, it still compiles, but the wrong field would be validated and focused. I'm keeping the enable condition as a plain AND of two non-blank checks, so the order inside it doesn't matter. For the dialogs I'm using requireActivity() rather than activity!! or an early null return. Every caller runs while the fragment is attached: click handling, request callbacks and the validation path. requireActivity() also gives a clear failure message if that ever stops holding. I'm not putting a compatibility alias on EpicGuestInvite or the layout, because the other callers are moving to the new names too.

All the behaviour around the renames stays as it is. The button is disabled after every send path except the guest-limit early return. It is re-enabled from the success alert, the service-error alert, the failed-request alert, and both the OK and back-cancel paths of the validation dialog. resetForm still clears both inputs and disables the button. The stored name is still the untrimmed text, and the keyboard is still hidden through the button after any click, including cancel. In onViewCreated the send-button listener line turns into a searchButton registration, which makes it identical to the line after it. That redundancy is worth a look.

Still to check: the branch in onClick that leads into validation matches on a view id, and since the button's id changed, that branch has to match the id the click listener is actually registered on. Otherwise Send silently does nothing. I also need to check that the text watcher is hooked to both new inputs, and that the clear buttons clear their own field.

For tests: with one input blank the button is disabled, and with both filled it is enabled. A malformed email shows the email format alert and then focuses the first input. A valid email with a bad name shows the name alert and focuses the second input. A valid submission produces an invite whose guestEmailId comes from the first input and whose guestName is the second input's untrimmed text. Dismissing a validation alert with back re-enables the button, the same as OK.